When registering on the payment screen, a failed registration gives the user no feedback. This happens when the server is unreachable or answers with something the app cannot parse, such as a missing days-left value. The screen just sits there. A failed registration should show a short Swahili message telling the user to try again. It should also leave them unregistered, and no payment should be requested. Repeated attempts should not pile up network resources.

Right now the registration request's success listener parses the reply inside a try that only catches JSONException and prints the stack trace. A reply like one with "day_left_in_subscription" null probably makes the number parsing throw NumberFormatException. That exception is not caught at all. Volley's error listener only logs the VolleyError's message. In both cases the user sees nothing. I'll widen the catch to JSONException or NumberFormatException and show the toast "Imeshindikana kusajili. Jaribu tena." there and in onErrorResponse. That way parse failures and network failures look the same to the user. I'm not adding retries or a dialog: a toast fits the existing screen and lets them tap again. The registration flags must stay unset on failure. I still need to check that nothing before the throw writes to SP.

Separately, every call creates a fresh Volley queue, so retries would spawn new queue threads each time. I'll keep one RequestQueue field, create it lazily, and stop it in onDestroy with a null check in case registration was never attempted. A test should answer with the null days-left body and then wait for that toast. It should also assert that registration status and SMS listener authorization remain false.